The match binding class still loads its team-logo placeholder through a project-local DrawableUtils helper. Sibling bindings import a differently-packaged helper for the same job, so these helpers are a brittle dependency to keep in sync. I want the left and right logo placeholders loaded through AndroidX AppCompat's standard drawable lookup instead. The bindings should then compile without that helper and resolve the placeholder the usual AppCompat way, vector drawables included. Team names and the expiry text must keep binding as before.

When the dirty flags hit mask 9L, MatchBinding calls ImageViewBindingKt.loadImage for leftLogo and rightLogo. Each call passes the logo value, a placeholder from DrawableUtils.getDrawable with the view's context and resource 2131232028, and a color from ViewDataBinding.getColorFromResource with 2131099689. The same branch sets the team names and expiry text through TextBinder.setText. The only non-AndroidX dependency in the drawable path is DrawableUtils, imported from a resources package. Another binding being reworked alongside imports it from res instead, so the helper is not stable ground. AppCompatResources.getDrawable takes the same context and id, and it is what data binding normally emits for drawable attributes. So I can swap it in with the same arguments, keep the color argument as it is, and drop the helper import.

I'll use the fully qualified androidx.appcompat.content.res.AppCompatResources name rather than adding an import, to match how the sibling bindings make the same switch. The TextBinder import is also going, but the setText calls stay, so I need to check where TextBinder resolves from afterward. Otherwise the file won't compile. I also need to look at whether DrawableUtils.getDrawable ever did more than AppCompat, such as tinting or a null fallback, because any such behaviour would be lost. A test should bind a Match with the logo flags dirty and check that both logo views receive the placeholder and tint. It should also check that the team-name and expiry TextViews still get their text.